The week pager inside TrainingPageFragment is tied to the activity rather than to the fragment that hosts it, so its five week pages live in the activity's fragment manager. They should belong to the hosting training page, so that they follow its lifecycle and do not mix with the activity's other fragments.

Right now TrainingPageFragment builds its WeekPagerAdapter from requireActivity(). That means the FragmentStateAdapter adds the week pages, labelled "WEEK 1" to "WEEK 5", to the activity's supportFragmentManager. They outlive the training page that shows them, or leave stale entries behind when it is recreated, and they sit in one list with whatever else the activity holds. The fix is to build the adapter from this fragment. FragmentStateAdapter then uses the fragment's child fragment manager and its lifecycle. I am adding a Fragment constructor next to the FragmentActivity one and leaving that one in place, in case other code still calls it. PlansFragment is getting the same change.

Tests that search the activity's fragment manager for pages will stop finding them. They need to look the pages up through the owning fragment instead, probably by the adapter's "f" plus position tags. A test should show that the week pages are children of the training page fragment and that each one still reads the challenge from the intent extras.